The parameter of MenuBuilder.getMenuItems that names the content provider to query is called fallbackUri. That name suggests a backup target, yet it is the main provider the call goes to. Give it a name that says what it is, so callers and readers aren't misled.

Right now getMenuItems takes a Uri called fallbackUri and passes it straight to ContentResolver.call with the "getMenuItems" method name and the parcelable bundle. The nearby comments call it the owner provider, whose call() reads the keys back out of the bundle. Nothing in the method treats the Uri as a fallback: there is no primary target it stands behind and no retry path. So the name is just wrong, and anyone reading the signature would likely think some other URI is tried first.

I'm renaming the parameter to providerUri and updating its one use in the call() invocation. Behaviour stays the same, and since Java parameter names are not part of the call site, no callers need edits. The static signature otherwise stays as it is. I'll still check any Javadoc or comments elsewhere that mention fallbackUri. No new test is needed beyond existing coverage still passing.